The options-menu handler in Home calls its local intent variables browserIntent, yet none of them opens a browser. They open WelcomePage or LanguageActivity. This misleads anyone reading the code. The variables need names that match what they launch, with no change in behaviour.

In Home.onOptionsItemSelected, each branch (mybutton, quicklanguage, quicklanguagear) builds an Intent called browserIntent and starts it. The targets are WelcomePage or LanguageActivity, so the name is wrong. It was probably copied from a branch that once opened a URL. Each variable lives only inside its own if block, so renaming it cannot clash with anything or reach other code. I'll use the plain name intent in all three branches. Naming each one after its target is an option, but it adds little when the class name sits right there in the constructor.

The same misnaming shows up elsewhere, so I'm fixing those too. In PriceActivity, priceIntent opens Home, and homeIntent opens LoginActivityEN or UserActivity. In UserActivity, News opens PriceActivity. Behaviour doesn't change, and no new test is needed. A compile plus a quick tap through each menu item is enough.